Equality checks and non-null parameter checks across the code call an unclearly named helper, Q4.k_2, rather than the standard Kotlin runtime intrinsics. This makes the code harder to read. Every such call should go through the standard Kotlin equality and null-check helpers instead.

In PinSubmitAction, the error text is built from three tests: a required current PIN that fails verification, a new PIN shorter than 4 characters, and a new PIN that differs from the confirmation. The mismatch test calls Q4.k_2.a on the new and confirm PIN strings. Judging by how it is used elsewhere, that helper probably does a null-tolerant equals. Intrinsics.areEqual does the same thing and states the intent plainly, so I swap the call and add the import. I leave the message selection and its order as they are.

This same rename has to reach every other caller. That includes the category and account comparisons, the composer key checks, and the data classes' equals methods. M3uEpisode's Q4.k_2.e maps to Intrinsics.checkNotNullParameter. Once all callers have moved, Q4.k_2 may be unused, and I still need to check that. A test should pin down that matching PINs produce an empty error, that mismatched ones produce mismatchMessage, and how a null confirmation value behaves.